The bind code for the "Me" screen finds its child views by hard-coded numeric ids such as 2131296507 rather than by resource name. These numbers only hold while the generated resource table stays exactly as it is. Any added, removed or renamed resource can shift them, and then bind either fails with a missing-view error or quietly binds the wrong view. The numbers also say nothing about which layout element they mean. Every lookup should refer to its view by resource name, behave exactly as it does today, and keep working when resources change.

Today the `missingId` block in `FragmentMeBinding`'s bind method does the same thing for every child view. It assigns a raw integer to `id`, passes that same integer literal to `ViewBindings.findChildViewById(rootView, ...)`, and breaks out if the result is null, so that `id` names the missing view. The logic is sound. The weakness is the constants. Numbers like 2131296529 or 2131298209 are packed resource ids, and they hold only while the generated resource table is unchanged. A new drawable or id anywhere in the project can renumber them. Nothing would catch that at compile time, and the screen could bind a different view or fail to bind at all.

The fix is to use the `R.id` constant that currently resolves to each number, in both places where it appears: the assignment to `id` and the lookup argument. The compiler then ties each lookup to a named element in the layout, and renumbering no longer matters. The related binding for the "she miss me" fragment and `MeItemView` are being moved off raw layout and id numbers in the same way. Keeping them consistent means no stray literals are left for the next resource change to break.

Some names will look wrong beside the fields they fill. `tvNoBindPhone` resolves to `R.id.ll_order`, `unbindPhone` to `R.id.iv_me_vip`, `vipTakeTip` to `R.id.ll_me_female_view`, and `tvTestMe` to `R.id.occupation_text`. Several `vip*` fields also point at label or count ids. I'm not renaming the fields or choosing a "nicer" id. The binding's public fields are probably read by the fragment and maybe elsewhere, so renaming them would ripple outward. Picking a different id would change which view each field holds, and this change has to be a pure substitution. I'll also keep the declared view types as they are. `ivSettingMe` stays a `TextView` bound to `R.id.cl_setting`, and `userGold` stays a `LinearLayout` bound to `R.id.ll_me_male_view`. Whether those types match the layout is worth a separate look, but not here.

I'm also keeping this file's style of passing the `R.id` constant directly to `findChildViewById`, rather than passing `id` as the sibling binding does. The two forms do the same thing. Switching would widen the change for no gain, and writing the name twice keeps each lookup readable on its own.

Edge cases are mostly about order and reporting. The sequence of lookups stays the same, so when several views are missing, the id reported after the break is the same one as before. It is now a named constant, so the error message that resolves the name is still meaningful. Some lookups in these hunks have no numeric literal to replace, and I'll leave them alone. I still need to check the rest of the file for leftover literals, including the inflate call, which likely uses a raw layout number like the sibling binding did. I also need to check that every name I use exists in the module's `R` class and that `R` is imported.

A test should inflate the layout and call bind. It should assert that bind succeeds and that each field is non-null and of its declared type. It should also pin the oddly named fields, for example that `tvNoBindPhone.getId()` equals `R.id.ll_order`. That way a later "cleanup" that swaps ids to match field names gets caught. A second check should remove one view from a test layout and confirm the reported missing id is that view's `R.id` name.